View binding across the app goes through three separately named helpers: injection.ViewInjector, binding.ViewInjector and injector.ViewInjector. Some are called with bind and some with inject. Fragments, adapters and generated view binders should all use one standard view-binding library, so the code is consistent and easier to maintain.

This data-pribadi perkawinan fragment binds its views in onCreateView with ViewInjector.bind(this, view) and releases them in onDestroyView with ViewInjector.unbind(this), importing the class from the injection package. Other classes import ViewInjector from binding or injector instead. Some adapters call inject rather than bind. The generated binder classes pull Finder and ViewBinder from these different packages. Having several near-duplicate entry points is the real problem. I'm consolidating on ButterKnife and not picking one of the in-house packages, because ButterKnife already offers the same bind/unbind and Finder/ViewBinder shapes. That makes each call site a direct swap.

In this fragment the work is just the import plus the two calls. The bind-then-unbind lifecycle stays exactly where it is. Everything else has to move in step: the adapters' ViewHolder constructors, the inject callers, and every binder's Finder/ViewBinder imports. If any of these is left behind, the project won't compile. After the switch, a test should inflate the fragment and check that the annotated views are non-null after onCreateView. It should also check that unbinding in onDestroyView doesn't throw.